Segment widgets can get stuck showing the loading state. This happens when the user controls a segment and the app then sends them to the login screen, and also when a code or card code is needed. Other widgets for the same segment may also not refresh after a control action. Every widget should leave its loading state and show the current segment status, so no widget stays frozen.

After tryControlSegment, the receive path calls updateWidget(context). That probably refreshes only part of the widgets, so several widget instances bound to the same segment can end up out of sync. Calling redrawAllWidgets(context) instead refreshes every instance. In the error branch that opens Launcher for login, the code starts the activity and then stops. The widget that was showing loading is never given a result, so its spinner probably stays up. I can look up the widget by segmentId, deviceId and segmentKey with getSegmentWidgetById, and when it exists, call proccessResult with a failure and a null payload. That is the same path other outcomes probably use, so I don't need to add a separate reset routine. The null check covers a widget that was removed in the meantime.

In onCodeNeeded and onCardCodeNeeded, hideWidgetLoading currently gets the original action. It probably uses that to decide which pending state to keep or what to draw. Since the control never finished, it should get null so the widget goes back to neutral. I still need to check that hideWidgetLoading handles a null action. A test should drive each path (login redirect, code needed, card code needed) and assert that no widget is left in loading. It should also check that every widget for a segment redraws after a control action.